The timeline context items query does not send the fragment set its text depends on. The definition for the context list item's node fields is missing and an unrelated image fragment goes in its place, so the request probably fails to resolve. Every fragment the query names should travel with it.

Right now `getFragments` on the timeline context items query string returns four fragments. They are `ConvertibleGraphQL.getImageFieldsFragment()`, `timelineContextItemsFragment()`, `FetchTimelineHeaderGraphQL.timelineContextListItemFieldsFragment()` and `FetchTimelineHeaderGraphQL.contextListItemImageFragment()`. The list item fields fragment probably names a node fields fragment rather than the context list item image fragment. If so, the server sees a reference with no definition, plus a fragment nothing uses. I'll swap the last entry for `timelineContextListItemNodeFieldsFragment()` instead of appending it. Strict GraphQL servers can reject unused fragments, so keeping the image fragment as a fifth entry is riskier. The typeahead filter query string gets the same kind of correction, now providing `graphSearchFilterValueFragment()`.

I keep the image fields fragment. I still need to check whether the node fields fragment itself spreads ImageFields, since that would justify keeping it. I also need to find any other query that still pairs with `contextListItemImageFragment`. A test should collect every fragment name referenced in the query text and in the fragments it supplies. It should then assert that each one is defined exactly once in the returned array and that nothing extra is sent.